The voice command resolver still uses the old request-handling vocabulary: its own dependency type, candidate classes, single and multi result types, and permission enum. The rest of the assistant has moved to the `PhoneAction` family, `ReadyState`, `ChoiceOptions`, `PendingConfirmation`, `ContactPermissionMissing` and `PermissionKind`. As a result, opening apps, calling contacts, device commands and "which one did you mean" follow-ups do not line up with the permission recheck and the assistant controller. The resolver should produce and accept the same types as its callers, including the Java controller, so that these voice flows work end to end again.

Today `VoiceCommandResolver` takes a `ResolverDeps` and builds `AppCandidate`, `ContactCandidate` and `NameCandidate` values. It wraps them through `toResult` into `SingleResult` or `MultiResult`, or into an `ErrorResult` when nothing matches or more than `MAX_DISAMBIGUATION_OPTIONS` match. A call request first checks `Permission.Contacts` and `Permission.CallPhone`. Device commands go to `deps.screenActions`. A follow-up answer to a multi-choice prompt goes through the companion's `resolveContact`, which matches an ordinal, a number or a label against the candidates.

Its neighbours no longer speak this vocabulary. `PermissionRecheck` now switches on `ReadyState`, `ChoiceOptions`, `PendingConfirmation` and `ContactPermissionMissing`. It checks for `CallAction` and `SystemAction`, and it lists `PermissionKind` values. `ReadyState` now holds a `PhoneAction`. `ChoiceOptions` is now a `ResolveResult` rather than a UI state, and its `options` list is a raw `ArrayList`. The controller is Java and now calls `IntentParser` and `PersianTextKt` directly. The resolver is the piece left behind, so it has to be brought in line.

I am adopting the new types directly rather than writing adapters between the old candidates and the new actions. A translation layer would keep two parallel hierarchies alive for no benefit. The dependency becomes `ActionEnvironment` and is marked `@JvmField`, so Java reads `deps` as a field. Device commands go to `deviceActions`. The choice-matching helper becomes a `@JvmStatic` function so the Java controller can call it without going through `Companion`. The helpers `normalize`, `normalizeName`, `normalizePhone` and `toLatinDigits` are imported from `IntentParser` and `PersianTextKt`. The loose app match delegates to `ActionSupport.matchesApp` rather than a private copy, so app lookup behaves the same as elsewhere. The Persian user-facing messages stay untouched.

Because `options` is a raw list, I take the candidates with `filterIsInstance<PhoneAction>()`. If anything other than a `PhoneAction` ever lands in the list, it is dropped, and ordinal indexes then count only the actions. The resolver itself only ever fills the list with actions, so this should not shift anything. The `when` over the candidate has to stay exhaustive, which probably relies on `PhoneAction` being sealed over `LaunchAppAction`, `CallAction` and `SystemAction`; that still needs a look. `SystemAction` now matches on `title` where the old name candidate matched on `name`. An out-of-range index still yields null through `getOrNull`.

Other pieces have to agree with this. `ActionEnvironment` must expose `hasPermission` taking a `PermissionKind`, plus `deviceActions.resolveCommand`. `deviceActions` must return the new result types. `LaunchAppAction` should wrap an `AppInfo` with `label` and `packageName`. `CallAction` should carry a contact with `name` and `numberLabel`. Every caller of the old `resolveContact` needs to switch to the renamed static, and I will search the project for remaining uses.

Tests should pin down the `toResult` boundaries:
- zero candidates gives the supplied error message;
- exactly one gives `ReadyState`;
- more than eight gives the "too many options" error;
- anything between gives `ChoiceOptions` in the same order.

For choice matching, tests should cover ordinal words, numeric answers (probably including Persian digits via `toLatinDigits`), an index past the end returning null, and label, contact-name and number-label matches. A denied contacts or call permission should produce `ContactPermissionMissing` carrying exactly the denied `PermissionKind` set. Finally, the exact-label pass should take precedence over the alias and loose app matching.